The book screen's download callbacks are still typed against the third-party Fetch library's callback interface. Now that downloads go through the app's own download manager contract, these callbacks should target the app's own callback type. The download code then no longer depends on Fetch for this.

ErrorLogger currently implements com.tonyodev.fetch2core.Func and overrides call(Object). That method casts its argument to DownloadError, null-checks it as "it", and logs through BookActivity's companion. Both INSTANCE and SECOND_INSTANCE behave the same. The download manager interface I'm introducing, DownloadManager2, takes callbacks of type ResultCallback, a fun interface in app.core with a single onResult method. So anything still typed as a Fetch Func can't be handed to it. I could wrap each Func in an adapter, but that keeps the Fetch import alive for no gain. Switching the implemented interface and renaming call to onResult is simpler, and the body stays the same.

The same swap has to happen in RequestErrorLogger and FileCleanupCallback, and every place that passes these objects probably needs a look. ErrorLogger implements the raw ResultCallback, so the cast to DownloadError remains. A test should pin down that onResult with a DownloadError logs as before, and that a null argument still fails the parameter check.